The filter dialog misbehaves in two ways. Tapping the confirm button before the category data has loaded crashes the app instead of just closing the dialog. And after switching to another form, that form can show more than one highlighted level, because an earlier level choice stays marked next to its first level. Confirming early should close quietly, and exactly one level should look selected.

In btnSure's click handler I dismiss the dialog and then call listener.onFilterClick with ids read from getdata. getdata is only assigned in onSuccess, so until the categories arrive it is probably null and that read throws. I keep the dismiss first and report only when getdata is non-null, so an early tap just closes the dialog. I prefer this to disabling the button while loading because that would need extra state kept in step with the request. formposition and levelposition are not checked against bounds by this guard, so the same-size data assumption still holds.

When a form is picked, levelposition goes back to 0 and the loop over getdata sets each form's select flag. Today it clears the level flags only for the forms that are not chosen. The chosen form keeps whatever levels it had marked before, and then its first level is set true as well, so two levels can show as selected while levelposition says 0. I move the level-clearing loop outside the if/else so every form's levels are reset, then mark the first level of the chosen form. A test should pick a level deep in one form, switch forms and come back, and check that only level 0 is selected, and also check that confirming before data arrives does not call the listener.